The choice button composable in the shorts UI does not build. Its easing, text colours, typography, gradient brush and surface states point at short names that resolve to nothing meaningful. The alignment parameter's default does not fit its declared type. The dark-theme lookup no longer matches the theme object. The selection values it compares against need a proper home. I want the button to compile against the real Compose APIs and the project's own state types, and to keep its documented behaviour: timed colour fades, the feedback colours and the idle theming. Quiz screens depend on this button.

Right now AnimatedChoiceButton builds a target surface state from showFeedback, colorScheme and actual. It then animates the gradient ends and the border with a shared 200 ms tween, fades an overlay alpha, and animates the text colour on a tween of 200 ms after a 200 ms delay. The structure is sound. The trouble is the names it leans on. The easing is written as s.u_2.c, the text colours as MaterialTheme.colorScheme.a and .b and Color.e, the text style as typography.j with FontWeight.k, and the brush factory as g4.a_2.E. None of these is a real Compose API, and what they were meant to be is unclear. I need to pick concrete APIs that fit the comments and the surrounding code.

For the easing I'll use FastOutLinearInEasing in all five places: the three animateColor specs, the overlay TweenSpec and the text-colour TweenSpec. The comments stress that the three colours stay in step and that the text change starts only once the surface tween ends. Using one curve everywhere keeps that true, and the durations and delays stay as they are. Idle text reads as onPrimary when filled and primary otherwise, which matches how a filled versus outlined button is themed. In every other state it reads as Color.White against the coloured gradient. The style becomes bodyLarge copied with FontWeight.ExtraLight, and the background becomes Brush.horizontalGradient over the two alpha-adjusted colours. I need the Brush and FastOutLinearInEasing imports for this.

Two type mismatches come next. The alignment parameter is declared as Alignment but defaults to Alignment.Start, which is an Alignment.Horizontal. I'll narrow the parameter to Alignment.Horizontal rather than change the default. Horizontal is what the default already is, and callers probably pass Start or End. Any call site that passes a full two-axis Alignment still needs a look. The theme lookup reads darkThemeOverride as a property. I'll call darkModeOverride() instead, which is probably what the theme object exposes now, and keep the fallback to isSystemInDarkTheme().

The state references also need fixing. ChipSurfaceState.Default and ChipSurfaceState.Incorrect become CorrectAndSelectedState.INSTANCE and IncorrectState.INSTANCE. CorrectAndUnselectedState is used bare where an instance is needed, so it also takes .INSTANCE. MultipleSelectionState(isDarkTheme) and IdleState(themedStyle) are already constructed, so they stay. The comparisons against NoSelection and Unselected need those values to exist. I'm adding a small sealed interface Selection with the data objects NoSelection, SelectedOutline and Unselected, and documenting which answer situation each one marks.

Some edge cases should keep behaving the same. With feedback on, a null actual is not equal to the empty string, so it falls through to IncorrectState. Without feedback, a null or empty actual leaves the button idle even in evaluation mode. The overlay delay is 0 only for Unselected outside feedback, and 200 otherwise. The idle text-colour check relies on IdleState equality with a fresh IdleState(themedStyle), so IdleState probably has to stay a data class. I'll keep the lines that feed isEnabled, alignment and onClick as they are.

A test should pin down the target-state mapping. With feedback on: NoSelection plus "" gives correct-and-selected, NoSelection plus anything else gives incorrect, another selection gives the multiple-selection state, and no selection at all maps on actual alone. With feedback off: a non-empty actual in evaluation mode gives correct-and-unselected, and the rest stay idle. A Compose UI test should also check that idle filled text uses onPrimary, outlined idle text uses primary, and non-idle text ends at white after the delayed tween.